The mode menu screens build their unlock checks from bare numbers: a game type number and a mode number that nobody can read without opening the unlock class. The same screens open their preference files with a literal 0 for the mode. This makes it easy to pass the wrong pair, or to swap the two, and the mistake would quietly gate the wrong button. I want every mode menu, starting with the Narrow Modern one, to say by name which game type and which mode it is checking. Unlock levels, saved options and high scores must behave exactly as they do now.

Right now the Narrow Modern mode menu creates three PlayModeUnlockCheck objects in onResume with the arguments (3, 6), (3, 7) and (3, 8), plus the truncated player level. Each check decides whether the normal, fast or extreme button turns white and starts a game, or stays grey and shows a toast with unlockLevel(). The sibling menus follow the same pattern with other leading numbers: 1 for Modern, 2 for Narrow Classic, 4 for Endless Classic and 5 for Endless Modern. In all of them the second argument is 6, 7 or 8 for normal, fast and extreme. The meaning of each number lives only inside the unlock class, and the call sites carry no explanation.

The issue is readability and how easily the pairs get mixed up. Both arguments are plain ints, so the compiler accepts them in either order. A copy-paste from another menu that keeps the wrong game type number would look just as plausible as the right one. I want the call sites to read as "Narrow Modern, normal" rather than "3, 6". The simplest way is named int constants on PlayModeUnlockCheck itself: NARROWMODERN, MODERN, NARROWCLASSIC, ENDLESSCLASSIC, ENDLESSMODERN, NORMAL, FAST and EXTREME. An enum would also rule out a swapped order. But it would mean rewriting the constructor and whatever logic inside the class compares these ints, and this pass is meant to be a rename of values with no change in behaviour. Constants keep the constructor signature untouched.

The same idea applies to getSharedPreferences. Every call here passes 0 for the mode, both for the "options" file in onCreate and onResume and for the three high score files in showHighScoresDialogModernMode. Context.MODE_PRIVATE is the named form of that same mode, so replacing the literal does not change which file is opened or who can read it. The Endless Modern menu even has a comment saying that 0 means private. The comment can lose that explanation once the constant says it. The file names themselves, "options" and the "high_scores…Narrow Modern" names with their embedded space, must stay byte for byte the same, or existing players would lose their settings and scores.

The edge case that matters is the constant values. Every new constant must equal the literal it replaces: NARROWMODERN 3, MODERN 1, NARROWCLASSIC 2, ENDLESSCLASSIC 4, ENDLESSMODERN 5, NORMAL 6, FAST 7, EXTREME 8. If any of them is off, a mode could unlock at a different level or never unlock at all. The change would still compile cleanly, so nothing would flag it. I also need to confirm that each menu file imports android.content.Context. If this one or a sibling does not, it needs the import, or the change will not compile.

The same substitution has to happen in every mode menu: Modern, Narrow Classic, Endless Classic and Endless Modern. It also has to reach any other place that constructs PlayModeUnlockCheck or calls getSharedPreferences with 0. The game activities and the options screen probably do the latter and still need a look. Otherwise numbered and named calls end up mixed, which defeats the purpose.

A test should pin the constant values to the old numbers. For each game type and mode pair, it should check that playModeUnlocked() and unlockLevel() give the same results at levels just below, at and above the threshold as the old numeric calls did. A quick check that options and high scores written before the change still load afterwards would confirm the preference files are unchanged.